The real-name certification screen calls its helper libraries through short, meaningless names such as `h_2`, `b_2`, `d_2`, `d.f.a.b_2` and `d.o.a.q.e.a_2`. Nobody can tell what these do: status-bar setup, dp conversion, permission requests, image loading, button tinting. That makes the screen hard to read, review or change safely. Sibling screens (dynamic publish, callback, share order) are being moved onto the real library APIs. This screen should call QMUI, PermissionX, Glide and AndroidX by their published names, and keep the same behaviour: same toasts, same offsets, same permission flow, same image previews.

Right now `CertificationActivity` makes every utility call through names whose meaning is unclear. In `onCreate` it calls `h_2.c(this)` and then `h_2.a(this)`. `initView` pads the title with `h_2.a((Context) this)`. Every toast offset is computed with `b_2.a(18)`. The camera and storage request goes through a chain starting with `d.n.a.b_2.a(this)` and a `d_2` callback. The ID card previews use a chain on `d.f.a.b_2`. `setButtonColor` casts the button background to `d.o.a.q.e.a_2`. The camera check in `onCreate` also goes through `b.h.e.b_2` and `b.h.d.a_2`. None of this is wrong at runtime as far as I know, but no reader can follow it.

The neighbouring activities give me the mapping, so I am not guessing it fresh. In `CallbackActivity` and `ShareOrderActivity` the same `h_2.c`/`h_2.a` pair becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The one-argument context form becomes `getStatusbarHeight`. The `b_2.a(18)` offset becomes `QMUIDisplayHelper.dpToPx(18)`. The `b_2.a(...).a(perms).a(new d_2(){...})` chain becomes `PermissionX.init(...).permissions(...).request(new RequestCallback(){...})`. I apply exactly the same substitutions here so the screens stay consistent and I keep the call order. That matters for the status bar: translucent first, then light mode.

The image preview chain I read as Glide. `with(activity)` and `load(bitmap)` come first, then `dontAnimate()`, then `placeholder(R.mipmap.icon_default_face)`, ending in `into(imageView)`, for both the front and back card. The background cast in `setButtonColor` becomes `QMUIRoundButtonDrawable`, since that is what a `QMUIRoundButton` background is. The camera check switches its class references to `ContextCompat` and `ActivityCompat`. I write the imports for all of these explicitly and drop the three short-name imports. I could instead use fully qualified names inline, but the sibling files import, and imports keep the many toast lines short.

The edge cases are mostly about keeping behaviour identical. Every toast keeps its text, gravity, x offset of 0, 18 dp y offset and duration. That includes the empty-string toasts, which I leave as they are rather than invent wording. The permission callback's `allGranted` flag still drives the same branches. The OCR token check inside it is untouched.

Some calls need a closer look once the class names are real. The callback method inside `RequestCallback` is still declared as `a(...)` with `@Override`. `DynamicPublishActivity` now overrides `onResult`, so this one probably has to match it. The `.a(...)` member calls on `ContextCompat`, `ActivityCompat` and the `QMUIRoundButtonDrawable` tint also need checking against the real method names, since the compiler will hold them to the actual API. I also need to confirm that the QMUI, PermissionX and Glide dependencies resolve in the build for this module. Further files change alongside this one, so the project-wide switch should land together.

For verification, the first bar is that the activity compiles against the real libraries with no leftover short-name references. Beyond that, a check should pin down a few things. The title padding equals the status bar height. Denying camera or storage shows the toast and does not open OCR. Granting all three proceeds to OCR only when the access token is present. A picked card image appears in the right `ImageView` with the default face placeholder.